When a user opens a lookup field's advanced search from the lookup sheet, the search screen does not reliably show the looked-up form's fields as search criteria. The parser ignores the lookup's search mode, so the app cannot tell how the lookup's search should behave. Lookups should open the advanced search correctly.

FormParser reads each field's JSON. For a lookup it currently stores is_lookup, but it drops search_type, so the field never learns whether its search opens the advanced search (1) or is a typed search with the advanced search beside it (2). Other code probably needs this value to decide whether the sheet shows the advanced-search arrow. I'll read it with optInt and default to 0 when it is absent, so older form JSON behaves as before. I'll also document the key in the class's format comment next to the other field keys.

The field model needs a searchType property, which I still need to check. Separately, ChoiceLookupBottomSheet starts AdvancedLookUpSearchActivity without the form's component session id. The search screen reads the form from that session, so the sheet has to add the id to the intent. A Robolectric test should open "Order" in "Inspection", tap the advanced-search arrow, and check that Customer, Quantity and Email appear while the file field Attachment does not.